The viewer breaks when run outside javard.jar on newer Java. It finds its library folder by casting the system class loader to URLClassLoader and looking for jai_codec.jar, which fails on Java 9 and later, and jarPath stays null if that jar is absent. On macOS, opening a generated file relies on the Apple-only com.apple.eio.FileManager class, which modern JDKs no longer provide. Both should work on current JDKs so the viewer can run from a plain classpath and open files on the Mac.

When the code source does not end in javard.jar, ReportController casts ClassLoader.getSystemClassLoader() to URLClassLoader, walks its URLs, and takes the prefix of the one ending in jai_codec.jar as Global.jarPath. The cast throws ClassCastException on Java 9 and later, where the application loader is no longer a URLClassLoader. Even where it works, a classpath without jai_codec.jar leaves jarPath null. I'd rather not depend on the loader's type at all. Instead I take the code source location of a library class the viewer needs anyway, com.lowagie.text.Document from iText, and cut it after the last '/'. A jar at file:/opt/rd/lib/itext-2.1.7.jar then gives file:/opt/rd/lib/. That keeps the same "folder as URL string with trailing slash" form the javard.jar branch produces. One caveat: if iText is loaded from a class directory rather than a jar, the location probably ends in '/' already, and the result is that folder. That seems acceptable, but worth a look.

For the Mac branch, the reflective call to com.apple.eio.FileManager.openURL goes away in favour of java.awt.Desktop.getDesktop().open(new File(FileName)). The same swap is needed in RDPanel. The Windows and Unix branches stay as they are, and the surrounding catch still reports failures. A test should pin jarPath derivation from a jar URL to the folder with trailing slash.